Data classes such as ArticleWithSource, along with other code across the app, call the null-check and equality helpers through an unclear name, O2.j_2. Anyone reading equals() or a constructor has to guess what those calls do. Every call site should use the standard, recognisable Kotlin runtime helpers so the intent is obvious, and behaviour should stay exactly as it is.

Today ArticleWithSource.equals compares article, sourceName and topic through O2.j_2.a. The constructor calls O2.j_2.f on sourceName and topic, each labelled with its own field name, and does not check article. Going by the call sites, a is a null-tolerant equality test and f is a parameter null check that carries a name. The same pair turns up in Preference, Feed, Snack, OpmlFeed and several Compose lambdas. I map a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. Keeping a local wrapper would carry the opaque name forward, so I don't.

The semantics must match exactly. Null equal to null stays true, the field-name labels stay as they are, and article stays unchecked, as its doc comment says. I reword that comment to name the new helper. Other files need the same swap, so I still need to search the whole project for any remaining O2.j_2 uses. A test should check that equals treats null fields as equal, that unequal topics make objects unequal, and that a null sourceName or topic throws while a null article does not.